The arena-vote lobby item is out of step with the rest of the plugin. Its sounds and its lookup of a player's open GUI still go through the older sound and hook entry points, which the upgrade shop, achievements and villager holograms are leaving behind. The vote menu lore, meant to read "teams x players per team", probably shows the wrong first number. Bring this item onto the same sound and player-state access as the rest, and make the lore show the arena's real team count. The item should otherwise behave exactly as it does now.

Right now the vote item plays its open, vote, already-voted and not-voteable sounds through SoundType constants. refreshVoteGuis finds each arena player's open GUI through Hooks.openUis.getOpenUi(p). The other classes moving with this one swap SoundType for SoundEffects constants of the same names. The upgrade shop no longer tracks open viewers in a per-arena list; it keeps markers in ServiceRegistry.serverRegistry. If this handler keeps the old entry points, it leaves a second way of asking whether a player has a GUI open, and that is the thing to get rid of.

For the GUI lookup I read the OPEN_GUI metadata key through ServiceRegistry.serverRegistry.get2 and wrap the result in Optional.ofNullable. A player with nothing open probably yields null, and the wrapper keeps the rest of the method as it is: the isPresent check and the instanceof VoteArenaGui filter still skip players who have no GUI or a different one. I keep the Optional<?> type and don't rewrite this as a plain null check. That keeps the change small and leaves the refresh loop alone.

The lore line builds "count x getPlayersPerTeam()". The count comes from getPlayerSlots().getList().size(), which is probably a count of player slots, not teams, so the first figure may be too large. I switch it to getTeamData().getEnabledTeams().size(), so the line reads teams times players per team. Teams that exist but are disabled should not count. That needs checking against a real arena config.

Everything else stays the same: the vote toggle (remove first, then add, so a player sits in at most one entry), the already-voted sound when a player clicks the team they voted for, the red glass filler up to Config2.arenavoting_maxarenas, and the ALIGNED row format. Any other caller of SoundType or Hooks.openUis in the project needs a look so the old access can go away. A test should check three things. A vote rebuilds only the players whose open GUI is a VoteArenaGui. A player with no open GUI is skipped without error. An arena with some teams disabled shows the enabled team count in the lore.